When the public ceremony screen is closed before its banner data finishes loading, the late network response still starts the banner auto-play. The carousel then keeps scheduling work for an activity that no longer exists. Auto-play should never start once the screen has been destroyed.

Right now the banner list's response callback binds the banners and then calls autoPlay() unconditionally. onDestroy sends MESSAGE_DESTORY to autoPlayHandler, and according to its comment that clears queued messages so advancing stops. That only clears what is already queued. If the request completes after onDestroy, autoPlay() runs afterward and probably queues fresh messages, and nothing ever clears them. The handler keeps ticking against a dead activity and may hold on to it.

I'll add a destroyed field on the activity, set it in onDestroy, and check it before calling autoPlay() in the callback. Cancelling the request would be cleaner, but the request code is not something I want to touch here. Making the handler itself reject work after MESSAGE_DESTORY would mean changing AutoPlayHandler's semantics. Both callback and onDestroy probably run on the main thread, so a plain boolean is enough. A test should finish the activity before the response arrives and confirm that no auto-play messages get queued afterward.